The picture picker opens its "all media" and "videos only" pages straight away, and both pages read the device's images and videos even when the user has never granted media access. On a fresh install the pages then come up empty or fail. The picker should ask for image/video access first, with a short explanation of why it is needed. It should show the pages only once access is granted, and close itself if the user refuses. Switching tabs must not break while access has not been granted.

At the moment, onCreate in PictureSelectActivity builds the layout and calls setContentView. It then commits a transaction right away that adds mAllFragment and mVideoFragment to the picselectContainer and hides the video page, and finally calls onSelectionChanged. Nothing checks media permission first, yet both fragments query the device's media. So whether the pages load depends on the user having granted access somewhere else.

I'll keep onSelectionChanged where it is, so the bottom bar state is set up right away. The fragment transaction moves into the granted callback of StkPermissionHelper, requested with ACCESS_IMAGE_VIDEO. That helper probably already handles the split between per-version media permissions, which is why I use it rather than calling the framework permission request myself. The helper takes a description string, so I need a new picselect_permission_desc string resource. I must add that resource in the module, or the code will not compile. If access is denied, including the never-ask-again case, the activity finishes, because a picker with no pages has no use. Letting the user stay on a blank screen would be worse.

This change opens a window in which the tabs exist but the fragments have not been added. showPage calls show and hide on both fragments, and doing that before they are added would be wrong. So showPage returns early when mAllFragment is not added yet. I should also look at whether the confirm action or onSelectionChanged touches the fragments before they are added. Tests should pin down three things: pages appear after the grant, the activity finishes on denial, and tapping a tab before the grant does nothing.